On the forgot-password screen, several failures pass without a word to the user. If the verification code is rejected, nothing happens. If the server refuses the password reset, the loading dialog stays up and no message appears. A presenter error is also dropped. In each case the user is left waiting with no idea what went wrong. Every failure path should close the loading indicator and show a message. In addition, the 60-second resend countdown should stop when the screen is closed, so it no longer ticks against a dead activity.

Right now, after the verify-code call returns, the reset only goes ahead when `verifyStatus` is present and true. Any other result falls through silently. In the `requestCode == 1` branch of `doSuccess`, only success does anything: it shows "修改密码成功" and goes to `LoginActivity`. A non-success response gets no handling at all. `hideLoading` and `onError` are both empty, so even when the presenter reports a failure, `promptDialog` stays on screen and the message is lost. Other activities in the project have the same empty pair, and they are being filled in the same way.

My fix is to fill in `hideLoading` with `promptDialog.dismiss()` and `onError` with a `MyToast`. I also add else branches. A failed code check toasts "验证码验证失败". A refused reset toasts `responseInfo.getMsg()`. Showing the server's own message beats inventing one, because it tells the user why. I still need to check that the presenter actually calls `hideLoading` around requests. If it doesn't, the refused-reset path may leave the dialog up. In that case the else branch should dismiss it too, as FhtAddActivity does.

Separately, the `CountDownTimer` is a local variable in the code-request handler. Nothing can cancel it, so it keeps calling `tv_get_yzm` after the activity is gone. I'm promoting it to a field and cancelling it in `onDestroy`. The null check covers the case where no code was ever requested. A test should cover four things: a false `verifyStatus` gives a toast and makes no reset call; a non-success reset shows the server message; `onError` surfaces its text; and destroying the activity mid-countdown stops the ticks.